ActMain's static hooks are being renamed, and the reset confirmation listener still calls and documents the old reset hook name. The reset dialog's confirm button should keep invoking ActMain's reset hook under its current name, with the Javadoc link and inline comment matching, so the project builds and reads consistently.

Today ActMainResetListener.onClick calls ActMain.batchResetHook() statically and only then calls dialog.dismiss(). So if the hook throws, the dialog stays open. The class Javadoc links to ActMain#batchResetHook() and the inline comment names it too. ActMain's hooks and members are being renamed together: the clear listener moves from clearWeightHook to releaseHook, and the save listener moves to the new billing field names. This listener has to follow the reset hook's rename to resetHook, or the call stops compiling and the {@link} goes stale. I could leave a forwarding alias under the old name in ActMain instead. I would rather not, because that keeps two names for one hook, and the sibling listeners are being updated directly.

I keep the ordering exactly as it is, with the hook first and dismiss second, so the "stays open on failure" behaviour doesn't change. ActMain itself still needs a look to confirm the method is really named resetHook, and I should search for any other callers of batchResetHook. A test should pin down two things: one click invokes the reset hook once and then dismisses, and when the hook throws, dismiss is never called.